The Robolectric UI tests for the dashboard and the category screens each carry the same setup code. Every test file creates Picasso's content provider itself, loads the categories from logos.json the way the splash screen does, and defines its own helper that measures and lays out a RecyclerView at screen size so its rows get bound. Because this boilerplate is copied, it drifts, and any test that forgets the provider breaks confusingly. The setup should live once in the shared test base so that each test only states what it checks.

Right now DashboardTest's start() does two things before building DashboardAct. It calls Robolectric.setupContentProvider(PicassoProvider.class), because Android would create the manifest's providers at launch and Robolectric does not. It fills Constants.Companion.setAllCategoriesList from ExtensionKt.readToObjectList("logos.json", ...). It also has a private rv(View) that measures a RecyclerView at 1080 by 1920 exactly and lays it out. CategoriesTest has an almost identical start() and a byte-for-byte copy of rv(). LogoEditorTest's template() makes its own provider call. All three classes already extend AppTest, so AppTest is where this belongs.

Each step moves there in its own form. Registering the provider is something every test needs, whether it builds an activity through start() or goes through the splash screen as template() does. So I'll make it an @Before method, createProviders(), in AppTest, and drop the per-call registrations. JUnit runs a superclass @Before before the test body, so the provider exists before any activity starts. Loading the categories is different: LogoEditorTest's template() clears the list and lets SplashScreen fill it, then waits until its size is 2. That test must not receive a pre-filled list. So category loading becomes an explicit static loadCategories() that the tests call, not a @Before. The layout helper becomes a public static laidOut(View). I'm giving it a clearer name than rv, because the method's purpose is to bind rows, and rv is also used as a local variable name in drawerRowsDoTheirJobAndClose.

In DashboardTest, start() shrinks to loadCategories(), buildActivity(...).setup(), and idle(0). The private rv() goes away, and its three call sites switch to laidOut. One of them, laidOut(rv).getChildAt(k) inside the drawer loop, re-lays out the same list after the drawer reopens, and that behaviour stays. Then the unused imports come out: Constants, ExtensionKt, MainContainerForModelClass, PicassoProvider, RuntimeEnvironment and ArrayList. RecyclerView and View are still used, so they stay. CategoriesTest gets the same treatment in item(), titles() and screen(), and LogoEditorTest loses its provider line and its import.

One edge case: setupContentProvider will now run once per test in every AppTest subclass, including tests that never touch Picasso. That is probably harmless, since Robolectric gives each test a fresh application. I should still check that creating the provider twice within one test doesn't happen anywhere. With template() no longer calling it, nothing else should.

This is a pure refactor, so the existing assertions are the test. These include the seven drawer rows and the visibility of animationView and navigation_ad. They also cover the list rows and their logos, the chip and list titles, and the "Acme" name spreading through rv_child rows. All of them should pass unchanged. The cases that matter most are LogoEditorTest's template path, which now relies only on the @Before for its provider, and the CategoriesTest screens, which now rely on the shared laidOut. If those still load images and bind rows, the shared setup is equivalent.